The main menu canvas is hard to read and easy to break. Its menu commands are built with a bare command type number, and its key handling switches on raw integers like -10, -6, -5, 53 and 50. Readers have to rely on comments to learn which keys these are. I want the menu to refer to commands and keys by their meaning, so the code reads correctly without those comments. Behaviour must not change: the same keys select, step forward and step back, and the menu commands keep their current type and priority.

Right now every menu command in MainMenu is constructed as new Command(label, 8, 1). A comment explains that 8 means Command.ITEM. In keyPressed the switch runs over magic numbers. The select group is -10, -6, -5 and 53, and a comment says 53 is KEY_NUM5. The forward group is -4, -2, 54 and 56. The back group is -3, -1, 50 and 52. The logic is fine: forward increments selectedIndex modulo itemImages.length, and back wraps to the last item when it goes below zero. The problem is only that the intent lives in comments, and those can drift from the numbers.

I'll use Command.ITEM for the six commands. For the keys I'll use FullCanvas's named constants, since this class extends FullCanvas. That gives KEY_SEND, KEY_SOFTKEY1 and KEY_SOFTKEY3 for select, KEY_RIGHT_ARROW and KEY_DOWN_ARROW for forward, and KEY_LEFT_ARROW and KEY_UP_ARROW for back. The digit keys use the inherited KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8.

The risk is a wrong mapping, because a swapped constant would silently move a key into the wrong group. Before I settle this I need to check each value in FullCanvas against the old number. KEY_SEND should be -10. I need to confirm which of KEY_SOFTKEY1 and KEY_SOFTKEY3 is -6 and which is -5. The arrows should be up -1, down -2, left -3 and right -4. The digit constants follow ASCII, so KEY_NUM5 is 53. Because these are compile-time constants, the case labels stay legal, and any duplicate label would fail to compile.

Once the constants make the meaning clear, the comments can shrink. I'll keep the note that the listener must be set before the first key press, and the note on which digits step forward or back. Nearby classes have similar magic values, such as the 0x20 font face and short names like s, ch and cw, which I'll tidy in the same spirit. A test should press each old key code and check that it selects, moves forward, or moves back exactly as before, including wrap-around at both ends.